The sample builder in Samples carries a separate static helper used only once to fill the dangerous-goods (Peri) entry of the CT-e inside the MDF-e sample. The helper adds indirection without reuse. The peri values should be set inline where the CT-e is built, so the sample reads top to bottom.

Right now `mdfe()` builds the unloading-municipality CT-e entry, sets `chCTe`, fills a transport unit through `fillUnidTransp`, and then hands `cte.addNewPeri()` to `fillPeri`. That helper sets NONU to "1203" and qTotProd to "100 L", then returns the element, and nobody uses the return value. As far as I can tell, this is its only call site. Unlike `fillUnidTransp`, it saves nothing. It also spells out the long nested type `TMDFe.InfMDFe.InfDoc.InfMunDescarga.InfCTe.Peri` in its signature, which puts distance between the values and the document they belong to.

I'll drop `fillPeri`, assign `cte.addNewPeri()` to a local `ctePeri`, and call the two setters on it directly with the same values. The `ctePeri` name leaves room for peri elements on other document types later. I keep `fillUnidTransp` as a helper, because it is shared. Before deleting `fillPeri`, I still want to search for other callers in the same class, in case it's reused for another peri type. The generated XML should stay byte-for-byte identical. Any test that compares the sample output or validates it against the schema should still pass unchanged, and that is what a test should pin down.